MessageHub no longer fits the code around it. It still takes and stores the old event logger type and logs send failures through the old logger class, while the process worker and the rest of the package now use the renamed recorder and logger. The broadcast and subscribe tasks, now standalone classes, also cannot reach the hub's retrying send or subscriber lookups. The hub should build again and serve those tasks.

Right now MessageHub keeps its config field and constructor parameter typed as EventLogger, and when a retried send fails for good it calls Logger.debugForcedWithThrowable before resetting currentSequence if it equals targetId. ProcessWorker is built with an EventRecorder, so the hub has to take that same type to share one reporter. I'll retype the field and constructor and point the failure log at ApptimizeLogger, keeping the retry loop and the reset as they are.

The other need comes from SubscribeTask and BroadcastMessageTask, which are top-level classes and already call MessageHub.access$1200, access$getSubscribers and access$isOnlySubscriber. The first name is unclear, but the callers use it, so I'll keep it. I'd rather add static forwarders to sendWithRetry, getSubscribers and isOnlySubscriber than widen those methods, which are probably private, so the hub's own surface stays as it is. Each forwarder must only delegate. The tasks also touch messengers, ownId, dataBundles, sharedData and pruneDisconnected directly, and their visibility still needs a look. A test should show that a broadcast skips the hub's own id when includeMainProcess is false, and that a subscribe sends nothing when the hub is the only subscriber.